The trace layer manager class keeps its two map views, the per-overlay listener, the engine message handler and the user's trace animation listener in private fields named g, h, f, e and d. Their comments have to explain what each letter means, and the teardown and message-dispatch paths are hard to check at a glance. I want these five fields to carry descriptive names, with the comments that mention them kept in step. Behaviour, public methods and the message ids must stay exactly as they are, because callers and the engine depend on them.

The class holds a MapSurfaceView in g and a MapTextureView in h. Only one of them is set, depending on which constructor runs and on mapViewType. In f it holds an overlay listener of type b, created as new d(this) in a() and handed to each TraceOverlay in a(TraceOptions). In e it holds an instance of the inner handler class a, which is registered for messages 65302 and 65303 in a() and unregistered in c(). In d it holds the TraceAnimationListener set through a(TraceAnimationListener) and read by the handler on every message. The code works, but single letters tell a reader nothing. The comments already spell out "f stays null until this runs" and "handler e", which shows the names are carrying no meaning on their own. The unclear meaning of these letters is the whole problem here.

I'm giving the five fields role names: surfaceView, textureView, overlayListener, messageHandler and animationListener. Each name matches how the field is used, not just its type. For example, messageHandler says why the field exists: it is what gets registered with MessageProxy.

The code invites a broader cleanup, but I am deliberately not doing it. The public methods a(), a(TraceOptions), a(TraceAnimationListener) and c() keep their names, since other code calls them and renaming them would ripple outward. The fields a (the overlay) and b (the base map) also stay as they are. Field a is assigned through a fully qualified constructor, probably because the inner handler class is also called a, so renaming it means untangling that name collision, which is a separate piece of work. I'm also leaving the redundant "if (animationListener != null) animationListener = null" in c() as it is, so nothing changes except names.

There are a few things to watch. The inner class a reads the outer field from its handleMessage body, so the new name must not be shadowed by anything declared in the inner class or its base class h. That needs a quick look at h. The type of messageHandler is still the inner class a, and new a() still resolves to it. The comments in a() and above the inner class refer to the old letters. They have to be rewritten, or they will point at names that no longer exist, which is worse than the original. The comment explaining that GeoPoint takes arg2 before arg1 stays exactly as written, and the argument order stays untouched.

Since the fields are private and no other file changes, nothing outside the class should need edits. I'll still search the project for any reflective or same-package access to these letters before I'm sure.

A test should confirm that behaviour is unchanged. After a(), both ids 65302 and 65303 are registered to the same handler instance, and c() unregisters exactly that instance. A TraceOverlay returned from a(TraceOptions) has its mListener set to the listener created in a(). c() removes the overlay from whichever view matches mapViewType. For dispatch, a 65302 message with arg2 equal to 1 calls onTraceAnimationFinish. One with arg1 between 1 and 1000 inclusive calls onTraceAnimationUpdate with arg1 divided by 10. A 65303 message reports the position built from GeoPoint(arg2, arg1). After c(), no listener callback fires.